On the AICI card pane, a station number the user types can be lost or replaced by the old value when other card settings are changed and applied at the same time. The typed station number should always reach the model on apply.

Today `applyToModel` first runs one model setter, either the extension usage or the port mode, then handles the alarm change. Only at the very end does it check `stationNumberDirty` and read `stationNumberTF.getText()`. I suspect the earlier setters notify observers, and the pane then refreshes itself from the model. That would overwrite the text field and probably clear the dirty flag before the station number step runs, so the user's edit is dropped or the stale value gets written back. I still need to confirm how the observer path touches the field.

The smallest fix is to take a snapshot of the field text and the dirty flag right after getting the model, before any setter runs. The same snapshot is then used at the end. I could move the station number setter to the front, but the existing comment says it deliberately runs even when the alarm change fails, and I don't want to change that order. Suppressing observer updates during apply would be a wider change.

If the field was not edited, the snapshot flag is false and nothing is set, which is the same as now.

A test should change the station number together with the port mode (and again with the extension usage), apply, and check that the model holds the typed number. It should also cover the case where the alarm change fails.